When no capability filter is given, the SLO listing returns the last chunk fetched internally instead of the page the caller requested. With 250 rows, for example, callers get rows 200 to 249 whatever their offset and page size are. The result should honour the requested offset and page size.

The method loops, fetching SLO views in chunks of `limit` and advancing `offset`, collecting them into `filteredSloViewList` until `sloViewPage.hasNext()` is false. Only when `capabilityFilter` is non-empty is `sloViewPage` rebuilt from the collected list via `getSlosfilteredWithCloudProvider` with `pageRequest`. Otherwise `sloViewPage` stays as whatever the loop last fetched, which is the final internal chunk and not the caller's page. The existing comment already admits this.

I add an else branch that slices `filteredSloViewList` by `pageRequest.getOffset()` and `getPageSize()` and wraps the slice in a `LookAheadPageImpl`. It sets hasNext when rows remain past the slice end. Both bounds are clamped to the list size so an offset past the end gives an empty page, not an exception. The sum is done in long to avoid overflow. I copy the sublist into a new `ArrayList` so the page does not hold a view of the backing list.

Tests should cover:
- the first page, a middle page and an offset beyond the total;
- a page that ends exactly at the last row, where hasNext must be false.